Texture-update waits in the video plugin are built on an unclear in-house completer type, P.i_2, and callers wait through a method named g. Callers should instead be able to get a standard ListenableFuture per wait, one that completes with the frame id when its texture updates. Waits on other textures must stay pending.

Right now a_2 implements TextureUpdateCallback and j_2. Its g(i_2) queues an e_2 on I, holding the handle H and the completer, and returns a label "waitForSessionUpdateId:" plus H. When an update matches the handle, e_2 calls complete(frameId). Callers have to create an i_2 themselves and read it with getNow or join. That ties them to a type whose contract is unclear. So a_2 should implement CallbackToFutureAdapter.Resolver<Object> and provide attachCompleter. It queues the same e_2, and the label becomes the future's debug tag. This fits the existing shape: one resolver, one completer, and a string return value. Rolling a custom future would not.

Other code has to change with it. e_2 needs to hold a Completer<Object> and call set(frameId) where it now calls complete. The test and the sample program should go through CallbackToFutureAdapter.getFuture. The test should pin down four things: the future's toString carries the handle label, two waits on texture 1 both get 42, a wait on texture 2 stays not done, and a_2 can be reused as a resolver several times.